Debug logging is split across differently named calls: some screens call `Logger.debug(tag, msg)`, others call `Logger.log(tag, msg)`. The app now has a single logging facade whose tagged debug entry point is `Logger.d(tag, msg)`, gated by the debug switch. The QR-code payment screen still uses the old tagged call for its polling and query-callback messages. It should log through the shared facade like every other screen, so the payment-polling output stays visible and behaves the same way as the rest of the app's debug logging.

In AppScanQrCodeActivity every debug message goes through `Logger.debug(TAG, ...)`. That covers the "starting request" line inside the polling handler, shown only while `payResultState != 1`. It also covers the payData parse-error message in the catch block and the four presenter callbacks: onQueryStart, onQuerySuccess (which logs state, money and msg), onQueryTimeOut and onQueryFailed. The shared `Logger` class now offers `d(tag, msg)`, `log(msg)` and `warn(msg)`. Its tagged debug call is `d`, which writes only while the debug flag is on and falls back to its own tag when the tag is null. Other screens are moving from `Logger.debug` and `Logger.log(tag, msg)` to `d` together with this one. So this activity has to follow, or it is left calling a method the facade does not offer.

The fix is a straight rename at each call site to `Logger.d(TAG, ...)`. The tag and the message strings, including the retry counter and the callback values, stay exactly as they are. I am not tempted to use the one-argument `log(msg)`, because it would replace this activity's TAG with the facade's own tag and make the payment-polling lines harder to filter. `warn` is not right either: it ignores the debug switch, and nothing logged here is a warning. None of the control flow changes. `payResultState` is still set from `state != 0`, timeouts and failures still call `scheduleQuery()`, and the parse-error path still prints the stack trace.

The other `Logger.debug` and two-argument `Logger.log` callers across the project probably still need a look so that no call site is left behind. A test only needs to confirm that the activity compiles against the facade and that, with debug enabled, the polling and callback messages appear under this activity's TAG. With debug disabled they should be suppressed.